The parallax wallpaper leaks resources and mishandles some images. The config file reader is never closed. Disposing the wallpaper leaves the layer models, the background and foreground shaders, the inpaint blur shader and the sprite batch alive, and it may leave a sensor listener registered. Photos whose EXIF orientation marks them as mirrored show up flipped on the wrong axis. The wallpaper image path uses a Windows backslash, which does not work on Android. When the load step throws, the inpaint pass still runs on half-built state. All of this should behave correctly and clean up fully on dispose.

Right now the config loader opens config.json with a BufferedReader over a FileReader, passes it to Gson and never closes it. Only FileNotFoundException is caught, and it falls back to LiveWallpaperConfig.EMPTY. I want the parse wrapped so the reader is always closed, even if Gson throws. Nesting a try/finally inside the existing try keeps the FileNotFoundException fallback exactly as it is. A close failure gets swallowed because there is nothing useful to do with it. I could use try-with-resources, but the explicit finally fits the surrounding style and any language-level constraints the project probably has.

The EXIF handling applies layer.orientation.scale(1f, -1f, 1f) for ORIENTATION_FLIP_HORIZONTAL, which mirrors across the wrong axis: that is a vertical flip. A horizontal mirror needs the x component negated, so scale(-1f, 1f, 1f). The vertical case is built as a 180° rotation plus the same wrong flip, which yields a horizontal mirror overall. Changing that flip to the x axis too makes rotate-180 plus x-mirror equal a y-mirror, which is what FLIP_VERTICAL means. The transpose and transverse cases I leave alone.

In render, the load block builds the renderer from this.wallpaperDir + "\\wallpaper.jpg". A backslash is only a separator on Windows, so I'll join with File.separator. When anything in that try throws, the stack trace is printed, but execution falls through into the inpaint and blur pass, which then works with a texture or renderer that may not exist. Since loadPending stays true on failure, returning from render right after printing the exception skips the rest of that frame and lets the next frame retry cleanly. this.ready is only set at the end of the try, so it stays false on that path. The comment above the block currently says the inpaint still runs after an exception, so it has to be updated to say that code is skipped for that frame.

The inpaint pass disposes inpaintShader and frameBuffer2 but not inpaintBlurShader or the SpriteBatch it created. Both are one-shot objects, so I'll dispose them next to the others once spriteBatch.end() has run. frameBuffer1 is kept as this.inpaintBuffer and must not be disposed there.

dispose() already unregisters the sensorController's listener and disposes the border model and wallpaper texture. It misses each ParallaxLayer's instance model and the backgroundShader and foregroundShader, so I'll add null-guarded disposal for those. Layers whose instance was never built are skipped. I still need to confirm that this.layers itself is never null at dispose time; it is probably initialised with the field. The wallpaper may also register itself as a SensorEventListener somewhere. I'll unregister this through the context's SensorManager as well, since unregistering a listener that was never registered is harmless on Android.

For testing, I'd load images tagged with EXIF orientations 2 and 4 and check that they appear mirrored horizontally and vertically respectively. I'd confirm the wallpaper path resolves on a device. I'd force an exception during loading and check that no inpaint runs and that the load is retried next frame. I'd also check that repeated create/dispose cycles don't grow GL objects or leave sensor callbacks firing.